After a reply is posted in a topic, the reply flow has to reload the right page of posts. It still reads the topic screen's paging state and post list under names the new topic detail screen does not use, so it no longer fits that screen. Replying should refresh the thread on the rebuilt screen just as before.

After a successful reply, ReplyTask picks which page to reload from the activity's state, assuming 15 posts per page. If there is one page holding fewer than 15 posts, it reloads page 1. Otherwise, if replyCount is a multiple of 15 and the current page is not past the last, it treats the reply as starting a new page and loads the one after the last. Otherwise, with more than one page, it reloads the last page. Today it reads totalPage, currentPage and postList. The rebuilt TopicDetailActivity keeps the same state as pageCount, pageIndex and detailList, next to replyCount, so the task has to follow those names.

I'm keeping the branching exactly as it is and only pointing it at the new fields, including the comment that mentions the page count. Changing the paging rules at the same time would mix a behaviour change into a move. Other places that still use the old names probably need the same look. A test should post a reply and check three cases: a short single page reloads page 1, a reply count that is a multiple of 15 moves pageIndex to pageCount+1, and any other multi-page count reloads pageCount.